The three-argument composable lambdas in the UI, such as MoonListContent, currently implement the unclear j2.f_2 interface through a method named h. They should present themselves as standard Kotlin Function3 objects, callable through invoke, so that Kotlin-side code and readers can recognise and call them normally.

MoonListContent extends kotlin.jvm.internal.Lambda but implements j2.f_2, whose single entry point is h(Object, Object, Object). Inside h it casts the arguments to a padding-values scope (r.H_2), a composer (I.p_2) and an int of change flags. The class already behaves as a three-argument function, but the unclear interface hides that. Callers that expect a kotlin.jvm.functions.Function3 probably cannot take it without going through that interface. I am switching to Function3 with invoke, because the Lambda base class already pairs with the standard function interfaces. Adding an adapter over j2.f_2 would only keep the odd name alive.

The body and the argument casts stay exactly as they are. Every sibling class has to move the same way: ColorSelectButton, HemisphereItem, CardChoiceRows, ColorSectionItem, HistoryCard, MoonDataCard, TextFieldLabelColors, SettingsLambda and MoonListCard. Otherwise a mix of h and invoke could break dispatch. Any remaining callers of h or references to j2.f_2 still need a look. A test should cast each instance to Function3, call invoke, and confirm it renders the same as before.